The food-adding screen still calls the data accessor by its old method names: getNextFoodId, insertReference, insertPortion and insertFood. The accessor's method set is being renamed across the app, so these calls need to move to the accessor's current names. The save flow must behave exactly as before: reserve an id, store the food, store its portions, and optionally add it to favourites. Otherwise the activity falls out of step with the rest of the app.

Today the activity asks the accessor for a food id through getNextFoodId in two places: once when it prepares the preview and once at the start of saving. Inside the save chain it calls insertFood, then insertPortion for each valid portion, then insertReference to add a favourite when the category calls for one. The same renaming is probably happening in the accessor and across the other activities: AddRecipeActivity2, EditPortionActivity, AddSportActivity and AddTrainingActivity each move to new names. This screen has to follow, or it will no longer build against the accessor.

I will swap each call for its counterpart: loadCount, updateFood, savePortion and updateGoal. Arguments, callbacks and control flow stay exactly as they are. This is a rename at each call site, not a redesign, so I am not touching the callback chain, the isPortionValid check or the main-thread hand-off. Several new names say little about what the calls do, such as loadCount for obtaining the next id and updateGoal for inserting a favourite reference. I will keep that unclear naming in mind rather than build on it.

One thing needs a check. In the recipe screen, the savePortion callback's type changes from Boolean to Long. I need to confirm that the insertCallback passed here matches whatever savePortion now expects, and I also need to check the callback types for updateFood and updateGoal. A test should save a food with portions and the favourite category set, and confirm that the id, the food, every portion and the favourite reference all persist as before.